The two public arrays that hold each bundled book's title and author are named bookTitles and bookAuthors. Each one actually holds a title and an author for a single book, so the names mislead anyone reading or using them. The fields should be renamed so their names match what they hold and how the constructor keys them to book IDs.

Right now bookTitles holds "The Yellow Wallpaper" and "Charlotte Perkins Gilman", and bookAuthors holds "Pride and Prejudice" and "Jane Austen". The constructor puts bookTitles into titlesByBookId under bookIds[0] ("1952") and bookAuthors under bookIds[1] ("1342"). The Javadoc even admits that the names are wrong. The data and the mapping are correct, and only the names mislead. So I'm renaming the fields by position: firstBookInfo and secondBookInfo, each paired with one entry of bookIds. I'm not restructuring into a single keyed table. That would be a bigger change than naming calls for, and it would change the shape of the public API.

The contents and the key pairing stay exactly the same. I'm updating the comment so it no longer hedges about the names. The fields are public, so any outside reference to bookTitles or bookAuthors would break. No other code file changes, so I still need to check that nothing else uses those names. A test should confirm that titlesByBookId maps "1952" to the Yellow Wallpaper pair and "1342" to the Pride and Prejudice pair.